In the message screen, the field that holds the `DeepLinkHandler` is named `commandExecutor`. That name is a leftover that no longer matches its type or what it does, which is handling app links clicked inside a message. Readers have to translate it in their heads. The field should be named after what it is, with no change in behaviour. This is part of a wider naming cleanup across the messaging and user-info code.

Today `MessageContentFragment` keeps a `DeepLinkHandler` in a private field called `commandExecutor`. `showMessage` assigns a new handler for `seller.instanceUid` to it and then sets the API level parsed from the message content. A parse failure is only logged. The WebView client's `shouldOverrideUrlLoading` checks `isAppLink` and null-checks the field before calling `handle` with the activity. The field name suggests a generic command runner, while the type and the log text talk about deep links and message commands. Renaming the field to `deepLinkHandler` makes each use read plainly, and it matches the other renames going on, such as `message_` becoming `preview` and `shopId` becoming `instanceUid`.

The field is private, so only the five places inside this class need updating: the declaration, the assignment and the `setApiLevel` call in `showMessage`, and the two uses in the link callback. Nothing outside the class can depend on it. I'll leave the existing "Message command is not executed!" log text alone, so the change stays a pure rename. The null check keeps its meaning: links clicked before a message is shown are still consumed without being run. No new test is needed beyond a compile and any existing behaviour checks. If such tests exist, they should still show that app links are handled once a message is shown and ignored before that.